CreateGroupViewModel uses "group" names for something that is really a member. The LiveData groupEvent, its getter getGroupEvent, the method postGroup and the local grp all carry a Member built from a name and an email. The KDoc on createGroup also points to an unclear "k.a" instead of the blank check it means. Anyone reading the class, or AddMemberFragment which observes it, is misled about what the event delivers. I want the names and comments to say plainly that this is a member event, and the validation behaviour to stay exactly as it is.

Today createGroup reads the group name and checks it first. If the name is null or blank, it sets nameError and stops. Otherwise it checks the email and sets emailError if that check fails. If both pass, it builds a Member from the name and the email and hands it to postGroup, which wraps it in a new Event and sets groupEvent. The fragment observes getGroupEvent and takes the Member with getContentIfNotHandled. Nothing here concerns a group beyond the field label. The names groupEvent, postGroup and grp, and the comment that "the group is carried as a Member", suggest a group entity that does not exist. The doc comment's mention of "k.a" is opaque; what it means is StringsKt.isBlank.

I am doing a pure rename: groupEvent becomes memberEvent, getGroupEvent becomes getMemberEvent, and postGroup(Member group) becomes postMember(Member member). I could instead introduce a real group type, but the fragment consumes a Member, so that would change behaviour and is out of scope. Inside createGroup, the local that holds the name shadows the groupName field, so I rename it to name. I keep the public groupName field and getGroupName, because data binding layouts probably refer to them by name. The method createGroup itself keeps its name for the same reason. The checks, their order, the null handling and the rule that errors are never cleared all stay untouched.

Every caller has to follow the rename. AddMemberFragment's observe call must switch to getMemberEvent. I still need to search the layouts and any other callers for groupEvent or postGroup, including binding expressions, since the compiler may not catch those. A test should confirm that a valid name and email still emit exactly one Event whose Member carries that name and email. It should also confirm that a blank name sets only nameError, and that each call to postMember produces a fresh Event even for the same member.